The click listener on the "allow access" screen is a class called FilePreviewHandlingActivity$3. The name says nothing about what it does, and it is awkward to reference from Java source. Give it a descriptive name so the permission-denied path reads clearly and can be maintained.

In the permission-result handling, FilePreviewHandlingActivity covers two failure cases: the first grant result is PERMISSION_DENIED, or grantResults is empty. In both it logs "event_app_editor_write_access_failed", shows allow_access_layout, and attaches a listener to btnAllowAccess by constructing FilePreviewHandlingActivity$3 with the activity. The class is a standalone public final class that implements View.OnClickListener and holds the activity in a field. Its name reads like an anonymous inner class, though, and it gives no hint of its purpose. Judging by its use on the allow-access button, it probably opens the app's settings, so I am renaming it OpenAppSettingsClickListener. I still need to confirm that against its onClick body.

I am moving and renaming the class rather than inlining a lambda. That keeps the listener's existing body untouched and keeps the two identical call sites sharing one type. Behaviour stays the same: same constructor argument, same public activity field. I also need to look for any other references to the old name, such as other call sites or keep rules, and update them. A test should check that in both the denied case and the empty-results case, tapping btnAllowAccess still runs the same listener behaviour as before.